The Audio600619 playlist screen and its background playlist service do not talk to each other. The screen sends load, expand, save and cancel requests, and listens for results, under the app's own package prefix. The service still uses the older health-QA prefix for its actions, result broadcasts and extra keys. Its requests are ignored, its extras are never read, and the screen never hears back. The service also calls loader and expander methods by names those classes probably do not offer. The screen should load, expand and save its playlist again, as the other audio screens do.

Right now Audio600619_PlaylistManager builds every identifier on "com.example.healthqa.". That covers PREFIX_ACTION, the four request actions (LOAD, EXPAND, SAVE, CANCEL), the five LocalBroadcastManager results (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the extra keys. The extras deliberately use a shorter prefix with no "Audio600619." segment. The screen for Audio600619 builds all of these on "com.ZALBEBEX.Tanyajawab.kesehatan.DrZaidulAkbar.", which is also the package the test loads the manager classes from. Intents are matched by exact string. So the service's dispatch in onHandleIntent falls through for every request, and the screen's receiver filters on actions the service never broadcasts.

I am fixing this in the service, not the screen. The new parameterized test lists each screen with the prefix that screen sends, and for Audio600619 that prefix is the DrZaidulAkbar one. Other managers end up on their own screen's prefix, whatever it is. Audio602251 moves to "com.example.healthqa." and Audio604236's screen moves to "com.example.Tanyajawab.kesehatan.app.". So the rule is per pair: the screen and its own manager must agree. A single prefix for every manager is not the goal.

I am keeping the two-prefix shape. Actions and broadcasts get "...DrZaidulAkbar.Audio600619.PlaylistManager." and the extras get "...DrZaidulAkbar.PlaylistManager.extra.". The class comment says senders and receivers must use these exact constants, and the screen probably builds its extras without the screen id. I will check every putExtra and getStringExtra in the screen against FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. The preferences file name and PLAYLIST_STATUS_KEY are not intent strings, so they stay as they are. readStatus, isLoading and isSaving keep reading the same stored status.

Separately, the loader and expander calls are wrong. The service calls loader.loadFile, loader.saveFile and currentExpander.expand(files, titles, descriptions, trackTypes).build(). The shared playlist classes probably expose load, save and addTracks, so I am switching to those names and keeping the arguments. The load path still reads System.currentTimeMillis() before loading. It still checks isCancelled and hasFailed before the age test. With the default PLAYLIST_EXPIRATION_INTERVAL of 86400000 ms, a file 90,000,000 ms old still counts as stale. The save path still sets SAVED and broadcasts the filename. I should confirm that addTracks returns the builder and that the copied category, description and artwork still carry through to build().

Edge cases. Cancel must use the new action, or an in-flight expand cannot be stopped. The error broadcast must also use the new prefix, or failures stay silent and the screen waits forever. A search of this class for any leftover "healthqa" literal outside the constants is worthwhile, in case a string is built inline somewhere.

The test should start the service under Robolectric and register a receiver with CATEGORY_DEFAULT for all five result actions under the screen's prefix. It should send load, expand and save intents built from that same prefix. Then it should check that the right broadcast arrives with the filename extra under the right key. A missing saved file should give PLAYLIST_NOT_LOADED, and a successful save should write Audio600619_playlist.json. Running the same checks over every screen/prefix pair keeps the managers from drifting apart again.